The filter effect classes depend on pixel-filter helpers scattered across unrelated, unclearly named packages, and some refer to them by meaningless names like i1 and w8.a.a. The effects should use one clearly named filter type and pixel helper from their own package, and compile cleanly against RxJava 3's non-null consumer signatures.

Today PixelFilterEffect and FilterEffect2 import PixelFilter from u8 and BitmapPixels from w8, while FilterEffect takes its filter as u8.i1 and reads pixels through w8.a.a(bitmap). Those are probably the same concepts under different names, which makes the effects hard to read. I'm consolidating the two types next to the effect classes, so the cross-package imports go away. FilterEffect then takes a PixelFilter and calls BitmapPixels.getPixels(bitmap). Any other callers of i1 or w8.a.a still need a look so nothing references the old names.

While I'm here, FilterSuccessConsumer and FilterErrorConsumer implement RxJava 3's Consumer<T>, whose type parameter is non-null. An unbounded Kotlin T is nullable, so I bound it with T : Any instead of suppressing the mismatch. The bodies of accept stay as they are. A test should confirm that a filtered bitmap keeps the input's width and height. It should also confirm the pixel array holds at least width × height values, since createBitmap throws on a shorter one.